When a network printer resets the connection just as a ticket is sent, the sale is still counted as printed and the ticket never reaches the print queue. It is lost without any sign. A ticket should count as printed only once its bytes have actually left for the printer. Any failure while sending should queue it for a retry, the same as other send failures.

Right now the printer code wraps the socket's output in a BufferedOutputStream and writes every ticket byte into it. Then it calls cheacker.execute(), which probably records the print (the test checks nb_print on the tickets row). Only after that does close() in the finally block flush the buffer. A short ticket fits in the buffer, so the writes never touch the socket. If the peer has reset the connection, the IOException only appears at the flush, which comes after execute() has already run. So the ticket is marked printed and is never queued. I'll flush explicitly right before the cheacker step. Any failure then goes down the existing IOException path, and execute() means "flushed without an IOException." Dropping the buffer would fix this too, but it would turn each byte into its own socket write. An explicit flush keeps the batching. The comments describing the old ordering need updating as well.

The test needs a real reset to land between connect and flush. I can get that with a List whose get() accepts the pending connection and closes it with SO_LINGER set to zero. By the time the byte is read, the peer has sent RST. The test then asserts that nb_print stays at 0 and that AppVarUtils.QUEUE holds exactly one entry. The RST probably has to arrive before the flush attempt, and whether it does may depend on timing in the OS.